The completion callback interface in com.selvimex.core.android.generic is still referred to as Callback2 throughout the code. The "2" suffix is unclear and inconsistent. Callers should use the plain type name Callback everywhere, including the listener interfaces and the poi detail fragments, so the API reads cleanly.

PoiDetailFragmentBase imports com.selvimex.core.android.generic.Callback2 and uses it in two overrides. onActionRequested hides the fragment for the route search and posts the callback to the dispatcher. onResult posts the dismissed event and runs the callback. These signatures must match the interfaces they implement: PoiDetailBinder.PoiDetailListener.onActionRequested and, probably, ResultListener.onResult. Both interfaces are being moved to the plain Callback type. If this fragment kept Callback2, its @Override methods would stop matching and the build would fail. So only the import and the two parameter types change here, and the method bodies stay as they are.

I am not adding an alias or keeping Callback2 as a subtype. Every user is switching in the same change, and the goal is one name. The rename also reaches BaseFragmentActivity, the route search, the KLI results and panel fragments, and PoiAddressFragment. Other files still need a look for leftover Callback2 references. The ResultListener parameter is still named callback2, which is harmless. There is no behaviour to test beyond a successful compile. Existing tests for onResult with a null callback and with an empty poi list should still pass unchanged.